LabelPage still calls the navigation overlay and focus APIs by their old names, isReady, prepare, release and releaseFocus. Those members are being renamed elsewhere, so the page no longer compiles against them. LabelPage needs to use the new names with its behaviour unchanged: the overlay is prepared and drawn while shown, freed when hidden or cleared, and focus is released on teardown.

In paint, LabelPage draws a rounded backdrop behind NavigationScreen.NAVIGATION. It asks isReady(), calls prepare() if the answer is false, and then draws the overlay centred on the page. In the other branch it calls release() when the overlay reports ready. The teardown method calls release() unconditionally when isClearing is set, nulls labels, clears children, calls releaseFocus() and requests a GC. The navigation object now calls these isDone, update and reset, and the container's focus release is releaseFocusManager. Other files in this rename pass get the same mechanical treatment, for example the JSON accessors becoming getJsonObject and getJsonArray.

I only swap the names. Every condition and the order of calls stay as they are, including the unconditional reset while clearing. Before I rely on that, I still need to confirm that reset tolerates an overlay that was never prepared, as release did. A compile against the renamed classes is the main check. A useful test shows the overlay and then hides it, and asserts that isDone flips from true to false.